When the network is slow, opening the main screen freezes the app for up to 10 seconds while it checks whether google.com resolves. The no-internet screen has the same stall, both when it opens and when the user taps retry. The connectivity check should never hold up the UI, and the screens should appear and respond right away. Only the outcome should be acted on once the check finishes. Each check should also release what it used afterwards, and the main screen should clean up its ad view when it closes.

Right now onCreate in MainActivity calls isConnected(10000) directly on the main thread. isConnected submits the lookup to a single-thread executor and blocks on the future for up to timeoutMs. A slow resolver therefore freezes the UI for the whole wait. The executor is also never shut down, so every call probably leaves a worker thread alive. The fix is to move the whole isConnected call onto a plain background thread and post only the outcome back with runOnUiThread. On failure, that posted code starts NoInternet and calls finish(). The tab and adapter setup no longer waits on the check.

I considered making isConnected itself asynchronous with a callback. Keeping it a blocking method and calling it off-thread is smaller, and it matches the NoInternet copy, which gets the same treatment at its startup and in the retry Runnable. There the result is read off-thread and the progress bar and button are changed on the UI thread. Both copies need executorService.shutdownNow() after the wait so the worker does not linger. One edge case is that finish() may now run after setup has finished. That is fine, since the activity closes either way. I am also adding onDestroy to destroy adView, assuming adView is always set by then. That needs a check.

A test should hold each google.com lookup until the test thread releases it. If starting either activity or the retry path blocked the main thread, the test could never answer, and that should count as a failure. The existing retry test must now wait for the started activity instead of expecting it at once.